Calling EspLocalManager.startListenLocalNotification() and then stopListenLocalNotification() right away can leave UDP port 50001 bound. The stop can land before the listener thread has bound its socket, and the thread binds anyway afterwards. A stopped listener should never hold the port, so later listeners and restarts can still bind it.

The existing test only checks the slow case. The listener binds port 50001 while the app controller is alive, and the port is free once the controller is destroyed. A fast start followed by a stop is not covered. The listener probably creates its DatagramSocket on a background thread. If stopListenLocalNotification runs before that thread reaches the bind, the stop has no socket to close. The thread then binds and keeps the port. I need to look at how EspLocalManager tracks its thread and socket to confirm this.

I want to record the stop in state the thread reads both just before and just after it binds. If the thread sees it was stopped, it closes its own socket and exits. This is better than having stop wait for the thread, which would block the caller. The test does a start and stop back to back, sleeps 300 ms, and then checks that DatagramSocket(50001) can still be opened.